The menu and dialog code reaches the localisation bundle through a one-letter call, `Assets.bundle.a(...)`, which says nothing about what it does. Every lookup, starting with the block-setting title and "selected" labels, should use a clear, self-describing name so the UI code is easier to read and maintain.

In BlockSettingMenu the dialog title is built from `Assets.bundle.a("block.setting")`, and `selectOption` loops over `optionLabels`. It sets the matching label to `Assets.bundle.a("selected")` and clears the rest to an empty string. That call is the only thing I am changing here. Both call sites will move to `Assets.bundle.get`, which reads as the lookup it is. The keys and the loop logic stay the same.

This is part of a rename that runs across the menus. FourOptionMenu, ThemeMenuScreen, PauseDialog, QuitDialog and PauseScreen get the same treatment, and `game.a` and `setMenuOpen` get clearer names alongside. Every remaining `bundle.a` caller has to be updated together or the build breaks, so I'll search the whole project for them. Behaviour should not change, so a test only needs to pin down that the title and the selected marker still resolve to the same localized strings.